The news article screen is broken in two ways. It does not compile, because its navigation arguments cannot be resolved. Even with that fixed, articles that embed a Vimeo or DailyMotion video show no player, so readers cannot watch the video. The screen should build, receive its arguments, and show the matching video player for these links.

The fragment imports androidx.navigation.navArgs, which is the Activity version of the extension. A `by navArgs()` delegate inside T2NewsViewFragment therefore does not resolve against a Fragment receiver. I am switching to androidx.navigation.fragment.navArgs, which reads the fragment's own arguments bundle. navArgs() locates the args class's static fromBundle by reflection, so the generated-style args classes must exist. The category details one gets written alongside this, and I still need to confirm that the news view's args class is present as well.

The second problem is in initializeVimeoPlayer and initializeDailyMotionPlayer. Each one sets its own player to GONE, so after setup nothing ever appears. The Vimeo path also resizes its container to the player's height, which depends on the player actually being laid out. Both players should become VISIBLE. btnScreenRotation stays GONE on the Vimeo path. I should check that the other video branches still hide the players they don't use, so that two players never appear at once. A test should open an article with a Vimeo link and one with a DailyMotion link, assert that the matching player is visible, and confirm that the arguments arrive intact.